When I look at a message's pictures in the image viewer, the long-press menu lets me save a picture but gives no way to report the message. The message's own screen offers reporting. The viewer should offer it too, opening the report screen for that message.

The long-press menu in ViewImagesFragment goes through an option-selection switch. Case 0 and case 1 handle the existing options, and case 1 saves the selected image when its file exists. Any other position falls to default and does nothing, so a third "report" entry in the menu would be ignored. I will add a case 2 that starts SelectReport through its createIntent. I pass the activity, the message id from the fragment's arguments under "msg_id", and the type "1", which is what the message's own screen passes, so both paths give the same report. The menu's option list probably needs the report string added as the third item. I still need to check whether any other launch of the viewer lacks "msg_id"; if one does, the report option should not appear there.

A test should open the viewer for a message with two images, page to the second one, save it, and check that the images folder then holds one file. It should then long-press again, choose report, and check that the next started activity is SelectReport.